When the server shuts down with several clients connected, not every client reliably gets ".bye" and gets closed. The shutdown can also clash with clients connecting or disconnecting at the same moment. Every client connected at shutdown should be told goodbye and closed, without hangs or errors.

On shutdown, the code locks the `clients` list itself, then loops by index, calling `send(".bye")` and `close()` on each thread while holding that lock. Its null check sits inside a block that already needs a non-null `clients`, so it does nothing. Closing a client thread probably removes it from `clients` through the server, possibly from another thread. That means the list can shrink under the loop and entries get skipped. If that removal path locks the server object rather than the list, the two locks can also deadlock. Meanwhile, accepting a client calls `clients.add` with no lock at all.

I'll guard `clients` with a single monitor, `this`, for both the add on accept and the snapshot on shutdown. I copy the list into a new `ArrayList` under the lock, then send and close outside it. That way, callbacks triggered by `close()` can't skip entries or block on the lock. I still need to confirm that the remove path and any other access to `clients` also synchronize on `this`. A test should connect several clients, shut down, and check that each one received ".bye" and was closed.